The dashboard's household and goat coverage pie charts always show the same fixed shares, 72.08% and 70.53%, whatever the data says. They should show the real share of households and goats covered, so the figures match what count() finds.

Right now fillHHChart builds both pie datasets from hard-coded floats: households at 72.08 and its remainder, goats at 70.53 and its remainder. The Javadoc even admits these are not the counts from count(). The fields count() probably fills, hh_count, hh_count_activity, goats and activity_goats, already hold what I need. So I compute each share as the covered count times 100 divided by the total, in float, and feed those values plus their remainders to the same PieEntry structure. The styling further down the method stays as it is.

Totals can be zero, for example before data loads or in an empty area. I guard with a greater-than-zero check and fall back to 0 to avoid NaN. There is a local list named goats that shadows the field, so I must write this.goats for the total. I also need to check that count() runs before fillHHChart. A test should cover normal counts, zero totals, and the case where covered equals total.